NetworkModule3 builds its OkHttp client and Retrofit instance with calls whose names are unclear: builder.a, requestBuilder.d and x.z.a.h_2.d(). This makes it hard to tell what the network setup does. It should read in terms of the real OkHttp and Retrofit APIs while keeping the same behaviour.

The client builder in NetworkModule3 sets the cache and then registers an interceptor through builder.a. That interceptor copies the request and calls requestBuilder.d with "Authorization" and getToken() before proceeding. The Retrofit builder adds a call adapter factory from x.z.a.h_2.d(). None of these names says what it does, so a reader has to guess that they mean addInterceptor, header and the RxJava2 call adapter factory's create. I'm renaming them to those real API calls: addInterceptor, header, and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(). The sibling NetworkModule, the validators and the map helpers have already had the same treatment.

Using header rather than addHeader keeps a single Authorization value per request, which is the intent the comment describes. The base URL still needs a trailing "/". The snake_case Gson converter stays as it is. A test should check two things: an outgoing request carries the token as its Authorization header, and the API interface returns RxJava2 types through the configured adapter. I should also make sure the rxjava2 adapter artifact is a declared dependency.